Login through this task fails for users who have no locally stored account info. The method returns false before the login request is ever attempted. The session is also built with the wrong value for its session ID. Logins should proceed without cached account info, and the session should carry the real session ID.

Right now the builder fills the session ID from `limit.secret` rather than `limit.sessionId`. That looks like a plain field mix-up, so the request probably goes out with the wrong identifier. After the build, the code looks up `AccountInfo2` through `SdkContext.getPolicy().getAccount(limit.uid)`. When that returns null, the method gives up with false. So a first-time or uncached user never reaches the try block that follows, and I take that block to be where the actual login work happens.

I'll change the null check so a missing account only skips the display-name step and never ends the method. When account info does exist and `getDisplayName(session.loginType)` returns non-null, I keep the early false exactly as it is now. I'm not touching the duplicate `setLoginType` calls. A test should cover three cases. With a null account, execution must reach the try block. With a present account whose display name is non-null, the method must still return false. The built session must carry `limit.sessionId`.